In the goods-trade screen, the order-details confirmation dialog shows the account, order type, name/code, price and quantity. Its "确定" (confirm) button only closes the dialog. It never acts on the order the user just reviewed, so confirming and dismissing do the same thing. The confirm button should carry out the order for the type and price the dialog was opened with, then close the dialog. The dialog must also keep building against the updated shared layout helpers that its divider and spacer rows use.

The dialog's content is built from nested Anko layouts. The divider helper is called as itemView(this@verticalLayout), and each label's leading spacer is called as emptyView(this@linearLayout), so both take the parent as an explicit argument. The confirm button's linearLayout registers onThrottleFirstClick with a lambda whose only statement is dialog.dialog?.dismiss(). The class already receives the activity and the type and orderPrice values used to open the dialog, but the confirm path ignores them. That is why confirming has no effect beyond closing.

I want the confirm click to do real work. I could put the order logic inline in the lambda. I would rather pass a dedicated click handler through onThrottleFirstClick's onClick parameter, so the throttling stays the same and the action can be read and tested on its own. The handler needs the activity, type and orderPrice, which I will bundle into one parameter object, plus the dialog so it can still dismiss. The activity is also moving its factories into separate classes: creatOrderDetailsContent builds this class, and the tab members are becoming non-private. A standalone listener fits that direction better than another inline closure. I still need to check exactly what the activity exposes for placing the order. The handler should probably dismiss only after the order is sent, or at least dismiss in every case, so the dialog never stays stuck open.

The helper calls change because itemView and emptyView probably now infer their parent from the receiver scope and no longer accept one. I will drop the this@verticalLayout and this@linearLayout arguments everywhere in the dialog. Other screens are moving to the renamed adapter API at the same time: setDatas, setList and the emptyView parameter on list builders. I need to confirm that the new no-argument itemView and emptyView still resolve here and do not clash with the emptyView(text = …) overload those screens use.

A test should pin down three things. Tapping confirm hands the handler the same type and orderPrice the dialog was created with. The dialog is dismissed afterwards. Rapid repeated taps, which the throttle is meant to filter, trigger only one order. A layout check should also confirm the divider and spacer rows still appear in their places.